Pending spills are meant to group all positions from the same batch into one index entry and to reuse only the last entry. Instead, entries are split or merged wrongly, and the ordering assertion can fail on valid input. Positions from one batch should share a single entry, and a new entry should start only when a higher batch arrives.

Right now addEntry decides whether to reuse the last IndexEntry by comparing last.getCount() with the batch index j. The ascending-order assertion compares the same two values. getCount probably reports how many positions the entry holds, not which batch it belongs to. If so, that count drifts away from the batch index as positions are added. A second position from the same batch then opens a new entry, or a position from a different batch lands in an entry whose count happens to equal its index. The assertion can also trip, or pass, for the wrong reason.

I will have PendingSpills keep its own lastBatchNumber, set whenever a new entry is appended. Both the reuse check and the assertion will read it. That keeps IndexEntry's meaning of getCount unchanged. The field starts at 0, but it is read only when pending is non-empty, so the initial value never matters. If pending is cleared anywhere else, that path still needs a look. A test should pin down that repeated positions from one batch produce one entry, ascending batches produce separate entries, and a lower batch index trips the assertion.